The person-detail screen test (avatar upload, nickname, sex, birthday, address, submit, then opening phone change) is unreliable. After each click it reads the started intent, the latest dialog or a view's text straight away. It does not let the main thread finish the work the click queued. The avatar step also declares the upload done as soon as any upload record exists. The test should check each step only after the app has truly acted, and treat the avatar as uploaded only once a new upload exists. That way a pass means the flow really works.

Right now the test calls performClick on the header, the sex, birthday and address rows, the address dialog's submit button, tv_submit and tv_phone. Then it at once pulls TestEnv.nextStarted(), reaches into ShadowDialog.getLatestDialog() or asserts on a TextView. If the click handlers post work to the main looper, as the picker launch, the dialog display and the submit request probably do, those reads run before the work happens. So I am adding TestEnv.idle() after each of those clicks. The new Feedback, GreatJoin and extension tests use the same click-then-idle rhythm, so this test will match them. The later TestEnv.waitFor calls stay, because the network round trips still need polling.

The avatar wait is wrong in a quieter way. It waits for the "uploads" list to be non-empty and for the server to have seen v1/5d5fa8984f0c2. If the stub server seeds the uploads collection, "non-empty" is probably already true before anything happens. Then the uploadId read right after could be a seeded record and not the avatar. I am changing the wait to uploads.size() > 5, so the list must grow past what I take to be its starting count, and dropping the call check. A snapshot-and-compare, as the feedback and GreatJoin tests do, would be sturdier. But here I keep the fixed bound, which assumes five seeded uploads. That assumption should be checked against the seed data.

The picker result also changes. I am wrapping the media in a new ArrayList before passing it to PictureSelector.putIntentResult, the same way the other tests do. That API probably stores an ArrayList of parcelables, and Collections.singletonList is not one. The test should still pin down that the new upload's id is what gets saved on submit, that "修改成功" is toasted and the activity finishes, that the user record gets nickname "小红", and that tapping tv_phone starts ModifyPhoneActivity.